Across the projectile and entity classes, constructor and override parameters still carry meaningless placeholder names such as p_36937_ and p_37406_. This makes methods like the hit handler in Ab_Chigama harder to read and review. Rename these parameters to descriptive names throughout, with no change to behaviour, so the code is easier to follow and maintain.

In Ab_Chigama, the constructor takes p_36937_ and p_36938_ and passes both straight to super. m_5603_ takes p_37421_ and only delegates to super. m_6532_ takes p_37406_, calls super, and on the server side (when f_46443_ is false) calls m_146870_. None of these names say what the value is. The same pattern repeats in Ab_Air, Ab_Ice, Ab_KokketsuKikyoku, Ab_HeatRay, Ab_Himejima_Ball and Room. I'll use one vocabulary in all of them so a reader sees the same name everywhere: entityType and level for constructors, entity for the m_5603_ and m_7337_ argument, result for hit results, compound for CompoundTag, moverType and movement for m_6478_.

This is purely a rename. I'm leaving the method names like m_6532_ alone, because they are override signatures and renaming them would break overriding. Parameter names don't affect overriding, so behaviour stays identical. In Ab_Air, every use inside the body has to move with the parameter, including the BlockHitResult casts, or the code won't compile. A successful compile plus the existing behaviour is the real check. No new test is needed beyond confirming that hits still end the projectile on the server.